The offer step in the mahjong engine names the seat that put the tile on offer `discarder`. That seat is not always a discarder. When the phase marks a robbing offer, the tile comes from an added kan. Under the old name, a reader easily misreads the robbing path: which seat gets skipped, who a robbed win is credited against, and whose meld is changed. The variable should carry a name that fits both cases. Game behaviour must stay exactly as it is. The goal is only that the code reads truthfully.

In `offer`, `rob` is true when `phase == 2`. The method's own comment says the offered tile is "a discard (or an added kan when robbing)". The local `discarder` is taken from `fromSeat`, and it is used in several places:
- it is the seat the claim loop skips;
- it is the start point for walking the other seats in turn order;
- it is the `targetSeat` recorded on each winner;
- it is the owner whose melds are searched when a kan is robbed;
- it is the seat that becomes active again after a failed rob.

In the robbing branch none of these refer to a discard at all, so the name misleads exactly where the logic is least obvious.

I'm choosing `offerer` because it matches the method name and the comment, and it covers both sources of the tile. I could have renamed `fromSeat` itself, but that field is probably used elsewhere in the class, so a local rename stays smaller and contained. I'm also not splitting the logic into separate discard and rob paths, because nothing is broken.

This is a pure rename, so every use must change together: the `next` seat computation, the skip check, the two modular turn-order walks, `h.targetSeat`, `players[...]` for the robbed meld owner, and the final `activeSeat` choice. Any use left behind would fail to compile, not change behaviour silently. Existing tests should pass as they are. Still, a test that pins down the rob case is worth having: a robbed added kan credits the win to the kan owner's seat and converts that meld's type, and a discard offer with no claims hands the turn to the next seat.